When a worker task fails during the non-rigid optimization, the error is only logged and the loop keeps going, so the grid is moved using an incomplete gradient and the atlas can receive a wrong transformation. The thread pool is also shared between all optimizations and never closed. A failure should stop the run without touching the grid, and each run should clean up its own worker threads.

Right now `ex` in NonRigidOptimization is a static field that starts as null, so every instance shares one executor, and nothing ever shuts it down. Its threads outlive the optimization, and two optimizations running at once would share the pool. In the loop, a fresh GradientGrid is built each iteration and filled by the tasks. If any task throws, the catch only reports it. The code then goes on to compute new grid points, so any point whose result was never collected keeps whatever value the new GradientGrid starts with. The transform is then handed to `_atlas.set_trans` while `_stop_soon` is false.

I am making the executor a private final instance field. The constructor then has to create it, which I still need to wire up. In the catch I break out of the loop, so a failed iteration never reaches the grid update or `set_trans`. After the loop I call `ex.shutdown()`, which covers both normal exit and the break. The catch variable is also named `ex` and shadows the field, but inside that block it only reports. A test should check two things: an injected task failure leaves the atlas transformation untouched, and the pool's threads end once run returns.